When image cropping falls back to the external-storage path for a picked file, the returned Uri points to a file that does not exist, so the crop fails. The cache directory may also be missing. The fallback should return a Uri to a real, readable copy of the image.

In the fallback branch logged as "Use External storage", the code builds `new File(cacheDir.getPath(), file.getAbsolutePath())`. That joins the cache directory with the whole absolute source path, which gives a nested path that was never written. Nothing is copied there, so `Uri.fromFile` returns a reference to nothing. Separately, `CROP_LIB_CACHE` under `context.getCacheDir()` is never created. The earlier copy to `cacheLocation` can fail on a fresh install for that reason alone, and that failure is probably what pushes the flow into this fallback.

I'll call `cacheDir.mkdirs()` right after building the directory so both paths have somewhere to write. In the fallback, I'll name the target with `file.getName()`, the same way `cacheLocation` is named. I'll copy the bytes with the existing `CropFileUtils.copyStream` and use try-with-resources so both streams close even if the copy throws. Any exception still lands in the `e3` catch. A test should check that the returned Uri's file exists and matches the source's contents, including when the cache directory did not exist beforehand.